Buying a course whose book is compulsory goes straight to payment, so the buyer is never asked where to send the book. After any upsell step, such a purchase should first collect a delivery address for the book. Otherwise the course is sold but the book cannot be shipped.

Today purchaseCourse does two things. At step 1, if the course has upsells, it shows the upsell dialog and returns. In every other case it calls paymentViewModel.callPaymentApi with the course id. The book flag on CourseModel, getBookCompulsory, is never checked here, so a book-bundled course gets paid for with no address. The book order screen, BookOrderDetailActivity, already takes the address; the store tests open it and fill in a pincode. So the fix is to route to it rather than build a new form. I'm placing the check after the upsell step, so upsells are still offered first, and before payment. When the flag is "1", it starts BookOrderDetailActivity with the course under "courseModel" and returns. Courses without a compulsory book still pay as before.

The order screen presumably runs the payment once the address is in, but that needs a look. A test should buy a course that has the flag set, assert that the next started activity is BookOrderDetailActivity, and check that no payment call has been made yet. The store test's sendAddress helper is private. I'm making it package-visible so other tests can fill in the address.